Two tests in AskTest that send a reply in the ask chat repeat the same closing steps word for word. Each one types the text into the message box, taps send, waits for the box to clear, waits for the message to appear, lets the screen settle, and then tears the activity down. Because the copies are identical, a change to how a send is confirmed or how the chat is closed has to be made twice and can drift between the tests. The wanted outcome is for that sequence to live in one place, with both tests behaving exactly as they do today.

Right now both chat-send tests get hold of the EditText edit_momotalk_msg themselves and set the text. Then each one clicks send_img and calls MainLooperWait.idleMainLooperUntil, with a 10_000 limit, until the input is empty. After that comes Screen.await for the sent text, then Screen.settle, and finally screen.pause().stop().destroy(). The ordering matters. Waiting for the input to clear confirms that the send went through. The await confirms the message is rendered. Settling and then destroying the activity leaves the chat, which is what stops its poll, so nothing keeps running into the next test.

I'll pull this into a private static helper. It takes the ActivityController and the text, and it gets the activity, the input and the button from the controller itself. Taking the controller rather than the activity lets the helper own the teardown too, which keeps the "leave the chat" step tied to the send. In the expired-token test, the local input variable was only used for the send, so it goes away. The earlier Screen.await on the question and the settle before setMomoAskInfo("B-expired") have to stay in the test. That settle makes sure the poll's own token renewal doesn't race the send's, and the token must be swapped before sending.

The other test sets up a sendMsg route first and then sends. Its setup stays where it is; only the send-and-leave tail moves. Neither test's assertions change, so both should pass just as before. The helper's comment should say that leaving the chat stops its poll, because that reason for the destroy step is easy to lose otherwise. The same kind of cleanup is happening for the camera-chooser steps in CounselTest, so the approach matches that work.